The shop downgrade helper in ShopEngineDowngrader is hard to read. Its downgradeToWeex method takes a second parameter called `str`, which says nothing about what it holds, and the doc comment repeats that vague name. The extension point call also carries a redundant cast that clutters the line. The request is a readability cleanup: give the parameter a meaningful name and drop the noise. Behaviour must stay exactly the same, because this code decides where a shop app is redirected when it falls back.

Today downgradeToWeex(App, String str) acts only when the app is not null, TRiverUrlUtils.isShop(app) holds, and TBShopOrangeController.shopCanDowngrade() allows it. If `str` is empty or null, it is replaced by the configured downgrade shop URL followed by the app's URL params. The value then has "_ariver_appid" replaced with "ariver_appid" and is passed to downgradeTo on the DowngradePoint extension. That makes the parameter a URL, and the name `str` hides this from anyone reading the method or its Javadoc.

I'll rename it to `url` everywhere it appears: the signature, the ipc$dispatch argument array, the empty check with its reassignment, and the doc comment. The dispatch descriptor string does not mention parameter names, so it stays as it is. I'll also drop the explicit cast to TriverLoadingController.DowngradePoint around ExtensionPoint.as(...).node(app).create(). This is safe only if create() is generic over the class passed to as(). The same kind of cast is being removed around ResourceLoadPoint and GetShopPluginResourcePoint elsewhere, so that probably holds, but I still need to confirm that this call compiles without the cast. I won't touch the monitor-point logic, the null check on subMonitorData, or the delayed exit runnable.

Since the aim is no change in behaviour, a test should pin down two things. First, an empty url produces the configured URL plus params. Second, a non-empty url is forwarded with "_ariver_appid" rewritten to "ariver_appid".